The navigation bar's button styles are set with bare integers such as 0, 1 and 3 in every activity, FeedbackActivity included. A reader can't tell which look each number means, and it is easy to pass the wrong one. Each call should say by name which button style it uses, such as back, text-only or image-only, so the screens are easier to read and keep right.

In FeedbackActivity, `setLeftButtonStyle` is called with 3 for the "me" back button, and `setRightButtonStyle` is called with 0 for the "send" text button. The same numbers appear in the other activities. 3 is always paired with a label that leads back. 0 is used for plain text labels like done, cancel and ok. 1 appears with only a drawable (`R.drawable.home`) and no string. From those pairings I read 3 as back, 0 as text-only and 1 as image-only. I'm replacing the numbers with `NavigationButton.NAVI_BTN_STYLE_BACK` and `NavigationButton.NAVI_BTN_STYLE_TEXT_ONLY` and importing `NavigationButton`.

I still need to check that these constants exist on `NavigationButton` and have exactly those values. If any value differs, buttons will quietly change how they look. Keeping int constants instead of an enum leaves the `NavigationBar` method signatures alone, so the other calls stay valid as they are. Every activity that sets a button style gets the same treatment, including the repeated resets in the login and register validation paths. Behaviour should not change, so the useful check is that each screen's buttons look the same as before.